The hall test helpers can only put the device somewhere by also granting location permission. Because of that, the hall tests cannot cover the path where a driver is somewhere but has not yet allowed location, and where the app then asks through its XXPermissions request. Tests need to be able to place the device without granting anything. They also need to accept or refuse the pending permission request in the same way a user would. With that, the "location not yet allowed" error paths can be exercised and checked.

Today Hall.locate grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then sets up the LocationManager shadow: GPS is enabled, and the same Location is the last known one for both the GPS and network providers. Position and permission are tied together, so a test cannot build "device has a fix but the app lacks permission". I'll split the position half out into a separate place(lon, lat). locate keeps granting and then calls place, so existing callers see no change.

A denial-only knob would not cover the flow. The app asks for permission through XXPermissions, which adds a headless framework fragment tagged "XXPermissions" and starts the permission request. To answer it, I find that fragment on the activity's old android.app FragmentManager, which needs @SuppressWarnings("deprecation"). If it is missing I fail loudly with "no permission request". Next I pull the started request intent from the activity shadow and read which permissions it asked for from EXTRA_REQUEST_PERMISSIONS_NAMES. For a grant I grant exactly those on the application and leave the results array at zero, which is PERMISSION_GRANTED. For a denial I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult with request code 1025, which probably matches what the library uses, and settle.

The weak spot is the assumption that the next started activity is the permission intent. If something else was started first, asked could be wrong or null, so tests have to answer right after the request is made. The new RulesTest should pin down both outcomes. After a grant, the location-dependent screen loads. After a denial, it shows the error state.